The recorder file browser has two problems. Opening the emergency-video or delay-video dialog for the first time fails because the dialog has no window to attach to, so users cannot pick a record device. Also, reopening the activity can stack a second root directory fragment on top of the existing one. Both the dialogs and the directory screen should work reliably.

In `LelianRecorderFileBrowser`, when `mDialog` has not been built yet, it is created with `VideoDialog.createDialog(getBaseContext())`. The base context is not an activity, so it carries no window token. A dialog shown from it probably fails with a bad-token error when `show()` runs. I'll pass `this` so the dialog is tied to the activity's window. Both branches, emergency and delay, need the same fix. The string lookups via `getBaseContext().getResources()` can stay, because resources don't depend on the window.

Separately, the root-fragment guard checks `findFragment(MainDirFragment.class)` but loads a `LelianMainDirFragment`. Unless one type derives from the other, which I still need to check, the lookup never finds what was loaded. On recreation the activity then adds a duplicate root. I'll query `LelianMainDirFragment.class` so the check matches what is loaded.

A test should show each dialog for the first time without crashing, and it should recreate the activity, for example by rotating, to confirm there is only one root directory fragment afterward.